On the home screen a news row can be asked for one category and then, before the download finishes, be reused to show another. When the response arrives, its news is filed under whatever category the row shows at that moment. The stored list of the second category is overwritten with the first category's news, and the category that was actually requested never gets its news. Separately, when loading a category from the local store fails, that category stays marked as "being fetched" and is never downloaded again. Each response should land under the category it was requested for, and a failure should not block later downloads.

Today `setNewsCallback` takes its category from `this.getCategoryId()` when the response comes in. That value feeds `convertJSONObjectToList`, the key used in `getMapNews`, the `esCatDAO.get` lookup whose stored news is replaced, and the entry cleared in `getMapNewsCalling`. The row is a recycled view, so `setNews` can be called with another id while the request is still in flight. The result is then written to the wrong category and the requested category keeps its CALLING marker. The Javadoc describes this as intended, but it is the bug. In the other method, which loads and saves category news, the marker is cleared only at the end of the try block. If anything throws, the marker stays CALLING and later loads skip the download for that category.

The request URL already carries the category as a `category_id` query parameter. Reading it back with `Uri.parse(url).getQueryParameter("category_id")` ties the response to its request with no extra state on the view. Keeping a per-request field on the row would fail for the same reason the current code fails, because the row is shared across requests. I parse the id inside the existing try. A missing or non-numeric parameter then throws, gets logged, and skips the save instead of crashing. I also update the Javadoc, and I clear the marker in the catch of the load method as well, so a failure still allows a retry. Whether the callback's own catch should clear the marker too is worth a look.

A test should open the home screen with one category's row and call `setNews` on it with another id. Once that id's stored news appears, it should check that each category holds its own list: the requested category gets the downloaded items and the displayed category's list is left untouched.